In the Help screen's list, tapping the first row does nothing visible. It only commits an empty fragment transaction. That row should open the "can't remote control" feedback form, so users can report a problem and attach photos straight from Help.

Right now the item click listener in HelpFragment begins a FragmentTransaction and switches on position. Only position 1 does anything: it replaces home_indext_main_content with QuestionsFragment, without a back-stack entry. Every other position, including 0, falls through and commits an empty transaction. The first row is meant to be the feedback entry point, so tapping it currently appears broken.

The feedback form is CanNotRemoteControlActivity, which is an activity, not a fragment. Putting it in the fragment container would mean restructuring it, so I'll add a case 0 that calls startActivity with an Intent from getActivity(). That also gives Back a natural return to the Help list, which position 1 lacks. I'll update the comment above the switch to match. Alongside this, the activity's photo result handling is being fixed so that picked images are stored and shown, which makes the form usable from here. A test should check that tapping row 0 launches that activity and that row 1 still shows QuestionsFragment.